The aerobar helper has fallen out of step with the reworked aerobar manager and its neighbours. The manager's communicator, top-activity and hide-helper members now have new names and shapes, so the helper no longer builds. The manager also expects an API-listener type to exist in the helper, and that type is missing. Separately, photo-upload callers can now pass no image-id list at all, and the top activity can be null. The helper should build again and keep its current behaviour. It must not crash when the image list is missing or when no activity is on top.

Today the helper reaches into the manager through `aeroBarCommunicator`, the `topActivity` property and `helper`. Each click path, `onBodyClicked` and `openGalleryWithPhotos`, first checks that a communicator is set. It then takes the top activity, and if `AppIntentUtils.isActivityGone` says it is alive, starts `ReviewDraftsActivity` or `ZGallery`. The deeplink handlers call `helper?.onHide()` for the `in_app_update` action and otherwise open the deeplink from the top activity. The manager now exposes these as `aeroBarMarker`, `getTopActivity()` and `aeroBarHideListener`, so every one of those references breaks. It also declares `EmailLoginAction` as implementing an API-listener interface nested in this helper, so that interface has to live here, next to `Listener`.

I am choosing to follow the new names rather than put back compatibility aliases on the manager. The manager now treats the marker as a first-class object with `onMarkerUpdated()` instead of casting the communicator to another listener type. Keeping the old names alive would only hide that shift. The meaning of each guard stays the same: "is a marker registered" replaces "is a communicator registered", and the drafts and gallery screens still open only when it is set.

`getTopActivity()` probably returns a nullable activity. `isActivityGone` may accept null, but Kotlin will not smart-cast through that call. The two places that build an `Intent(activity, ...)` and call `activity.startActivity` therefore need an explicit `activity != null` check before the gone check. With that check, a null top activity means nothing opens, and in `onBodyClicked` the bar is still removed as the comment promises. The two deeplink paths hand the activity straight to `openDeepLinkFromActivity`. I still need to confirm that that method and `isActivityGone` accept a nullable activity, since I leave those paths without an added null check.

In `showPhotoUploadResult`, `imageIds` becomes nullable because callers can now send no list. The singular-versus-plural choice uses a safe call compared with 1. A null list therefore falls to the plural text, just as an empty list already does, and only exactly one id gets the singular text. That matches the existing comment. I need to check the rest of the method for any other use of `imageIds` that would now need a safe call.

A few more call sites follow their neighbours. `BaseActivity` now exposes `getContentViewId()` as a function, so `getAeroBarContainer` calls it and keeps its early null return. The delayed task started in `onAnimationStart` is now `AeroBarResetTask`. I should confirm that it takes the activity and does what the start task did. The MQTT lookup goes through `MqttClientHolder.getClient(context)` directly rather than through an instance's subscriber, and still asks for the topics subscribed by `AeroBarManager`. The tracking branch for an empty topic list is unchanged. The other files that used the old manager names, such as `SavedCartAerobarProviderImpl`, already call `getTopActivity()` as well.

Tests should pin down the following. A null `imageIds` and an empty list both give the plural subtitle, and a single id gives the singular one. `onBodyClicked` and `openGalleryWithPhotos` start nothing when no marker is set, when the top activity is null, or when it is gone. The `in_app_update` deeplink calls `onHide` on the hide listener and does not open a deeplink. Any other action opens the deeplink only when the top activity is alive.